In the circulations list and in a member's list of bookings, rows sometimes show details that belong to a different booking. After scrolling, a "Requested" booking can show its status in red as if it were overdue. In the full circulation rows, a booking with no title, no accession number or no member can still show the title, accession number or member number of whatever booking used that row before it. Each row should show only its own booking. Missing fields should appear blank, and any status other than "Overdue" should appear in the normal green. Staff rely on these lists to act on loans.

Both booking adapters, MediaBookingsExtendedAdapter and MediaBookingsAdapter, build on BaseQuickAdapter. RecyclerView hands their convert code view holders that earlier bookings have already filled in. Today the code sets the status text colour to Color.RED only when the status equals "Overdue" and does nothing in the other case. In the extended adapter, the title is set only when Media has a title, and the accession number only when MediaCopy carries one. When the member is missing, the member name becomes "Unknown" but txtMemberNo is left as it was. Any field the current booking does not write keeps the previous booking's value.

The fix is to make every branch write its view. Each conditional gets an else that clears the text, and the status colour is set on every bind. For the colour, I reset it to R.color.textColorGreen, read through ContextCompat.getColor with mContext. That is the colour the layout gives the field, and it is the "normal" state. I could instead save the TextView's original colours and restore them, but naming the layout's colour is simpler and matches what a fresh row looks like. I also move the TextView lookup out of the if, so both branches use it.

I also want to look at the date text in the extended adapter. The " - " separator is added once a return date is present and a booking date is already in the text, but before the parse is tried. If the return date fails to parse, the text is left with a dangling dash. Moving the separator to after a successful parse fixes that.

The edge cases are the ones a JSON record can produce. Media can be absent entirely, MediaCopy.accessor_no can be JsonNull, and Member.id can be JsonNull. I need to check that the existing has/isJsonNull guards treat those as missing and do not throw on getAsString. The bare record in the test should send each of these down the else branches.

The test in the CirculationTest file should take real records from the test API: the first "Overdue" record and a "Requested" record stripped of Media, accessor_no and the member id. It should create one view holder on the circulations RecyclerView, bind the overdue record and then the bare one into the same holder, and check four things. The status is green, the title and accession number are empty, the member name is "Unknown", and the member number is empty. For MediaBookingsAdapter, binding overdue then an unmodified requested record into one holder should give red and then green. That pins down the reuse behaviour itself, not just a fresh bind.